The response helpers here (traducir, errorDe, errorPropio, siSalioBien) are declared in terms of RespuestaApi, a typealias for Retrofit's Response. Meanwhile ApiV2 and the facades such as EquipoApi and AdminApi write Response directly. So the same type goes by two names, and readers have to check whether RespuestaApi is anything more than Response. It isn't. I want one name for it: Retrofit's Response everywhere, with the alias gone. This is a readability cleanup only, and no behaviour of the helpers should change.

Right now the file declares RespuestaApi<T> = Response<T>, and the four helpers take and return RespuestaApi. Their bodies already call Response.success and Response.error directly. The alias's own KDoc says it is just the Retrofit response as ApiV2 and the facades return it. The facades declare Response<...> in their signatures and call n.errorDe() on plain Response values. So the alias adds no meaning and only makes readers look up whether it wraps anything.

I could go the other way and adopt RespuestaApi everywhere, but that would mean touching every facade signature to spread a synonym for no gain. Dropping it is the smaller and clearer move. I'll rewrite the receivers and return types of traducir, errorDe, errorPropio and siSalioBien as Response and delete the typealias. The alias has no visibility modifier, so it is public and anything in the project might use it. Before deleting it I need to search for other uses of RespuestaApi and switch them to Response, or the build will break. I'll also check that retrofit2.Response stays imported, which it is.

The logic of the helpers doesn't change. A successful response with a null body still falls through to errorDe, whose comment says it produces its own 500. A failed response without an error body still gets an empty JSON object. errorPropio still builds a body of the form {"mensaje": ...}. Compiling is the main check. Existing tests, or new small ones, should confirm a few things: traducir maps a successful body and turns a body-less success into an error, errorDe keeps the original status code on failure, and siSalioBien passes through the error of a failed response.